CallbackLooper no longer builds against the thread-controller contract it extends. That contract has renamed its members: the change event, the deferrer accessor, the immediate-or-queued call, the delayed call, callback removal and the allowed-thread check. It also no longer declares the callback-draining pass. The looper needs to be brought back in line with that contract so that code using it through the shared thread-controller type compiles and works again. Its behaviour must stay the same: when lambdas run inline or are queued, ordering, thread checks, dispose handling, and the event fired after each pass.

CallbackLooper keeps two parallel lists, callbacks and callbackTimes, and services them from its own thread. Its overrides still carry the contract's old names. It exposes changeEvent, returns the handler from getDeferrer(), and routes call() inline when disposed or on the allowed thread, otherwise through enqueue. It also implements callDelayed, removeCallback and an overriding runCallbacks. The base has moved on. The event is now eventLoop. The deferrer is a read-only property. The combined call is runOrPost, and the delayed form is postDelayed2. Removal is cancel. isAllowedThread is a function, and queuing goes through postLambda, which the base probably provides. runCallbacks is no longer part of the contract, so this class stops compiling.

I'll rename rather than add adapter methods under the old names. Keeping both would leave two ways to reach the same queue, and the contract is what callers program against. The deferrer becomes a getter returning this.handler, and dispose() reads it through the property before calling destroy(). runCallbacks stays as a plain public member, because the looper still has to drain its own queue and the wrong-thread RuntimeException is still needed. Anything that reached runCallbacks through the base type needs a look and will have to hold a CallbackLooper instead. The bodies stay as they are. runOrPost still runs inline after dispose, postDelayed2 still returns early when disposed, and cancel still throws off-thread unless disposed. The shared-index insert into both lists is untouched.

Other call sites of the old names elsewhere in the project still need checking. Tests should pin down the following. runOrPost runs at once on the owning thread and after dispose, and posts from another thread. cancel throws from a foreign thread before dispose but not after it. eventLoop dispatches after every runCallbacks pass, even when no callback ran. dispose destroys the deferrer and clears both lists.